Several Robolectric test classes each carry their own copy of the same small helpers: finding a support fragment of a given class in an activity, and forcing a view to measure and lay out at a fixed size. The copies should live in one shared place so every test uses the same lookup and the same failure message.

HomeTabTest has a static generic fragment(FragmentActivity, Class) helper. It walks getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the class, and throws an AssertionError naming the class if none matches. NearbyTest does the same job three other ways: a nameFragment method, an inline loop over LocationFragment, and a hand-written measure-and-layout of a RecyclerView at 1080×800. These are duplicates that drift apart, and NearbyTest's inline loop quietly does nothing if the fragment is missing, where it should fail.

I'm moving the generic fragment lookup into AppTest as a protected static method, along with a layOut(view, width, height) helper. HomeTabTest's homeTab then resolves to the inherited method, so its local copy and its Fragment import can go. Keeping the method generic lets callers drop the casts. The other test classes that change too probably need a check that they don't shadow the inherited helpers. The existing home-tab and nearby tests should still pass unchanged.